The inbox does not work once a user has signed in. The server hands a user's inbox only to that user, but inbox requests go out over a separate connection of their own that is not tied to the signed-in account, so the server refuses them. When a signed-in session exists, inbox requests should travel over it so users can read and send their messages. Without a session, behaviour can stay as it is.

Right now ProtocolSerialClient always sends through the ServiceClient it holds, which the one-argument constructor builds from the online connectors with a ten-second timeout. transform hands the processor's output to client.query and returns the reply if it is a SerialResponse. That connection never authenticates as the user, so the server declines inbox queries on it. The account's authenticated client lives on the application's online play state, which is the ClientSession from OnlineClient.Sessions.

I give the client a reference to the BoardGameApplication and pick the connection each time transform runs. I do not capture the session's client once at construction, because the user may sign in, sign out or reconnect after the inbox is created. If onlinePlay().getSession() is an OnlineClient.Sessions.ClientSession, I query through its getClient(). Otherwise I fall back to the client's own connection. That keeps it working before sign-in and in tests, even though the server will refuse those requests. The application can be null: the existing constructor that takes an explicit ServiceClient delegates with a null application, so callers that inject a client keep their current behaviour. A private three-argument constructor holds the null checks, and only processor and client are required.

The factory in Inbox has to pass the application along. Other callers of the one-argument constructor probably exist and need a look. A test should check that an open ClientSession's client receives the query, and that with no session, with a session of another type, or with a null application, the injected client is used.